The list adapter's search highlighting reads the search filter's whole-word flag by a name the filter no longer offers, so it does not build against the current filter. It should read that flag again, so that titles holding a term as a whole word get the highlight on that word rather than on a longer word that starts with the term.

Right now the highlighting branch runs only when searchFilter.matchWords is set. It also needs the title to contain a space, to start with the search term, and to have something other than a space right after the term. When all of that holds, it scans forward for a later hit that is followed by a space, as in the comment's "abc ab x" example. The filter now in use sets its whole-word flag in publishResults and names it matchWholeWord. The flag is true only when the query has terms, something was kept, and every kept title holds every term as a whole word followed by a space. So the only fix is to read that name.

I could add a matchWords alias on the filter instead, but then the same state would have two names. I still need to check that searchFilter is declared as the new filter type. A test should pin down two cases. With the flag set, "abc ab x" searched for "ab" highlights at 4. With the flag false, for example for an empty query, the first hit stays.